Converting dp values to pixels is done inconsistently across the app. The helpers are imported from several different packages, and they are called as free functions with the number passed in as an argument. All call sites should use one shared helper. The dp-to-px conversion should read as an extension on the number itself, which keeps divider, margin and spacing code uniform and easier to maintain.

Right now NorDailyFragment sizes its NewsItemDecoration with calls like dpToPx(1), dpToPx(6) and dpToPx(16f), then truncates each result with toInt(). Browser mode 1 gets a 1dp divider with 16dp left and right margins. Every other mode gets a 6dp divider. Elsewhere the same helper is imported from common, utils or util depending on the file. The import changes I'm making in other files point dpToPx and setDebouncedClickListener at app.detail.cover. From those I infer the helpers there are receiver-style extensions, so call sites become 1.dpToPx() and 16f.dpToPx().

I only want to change the call form, not the values or behaviour. The Int and Float receivers must both be supported, because this file passes 1 and 6 as Int and 16f as Float. Each result still goes through toInt(), so the pixel values should stay the same. Other callers, such as CommentItemView, the like handlers, PreferenceNewsFragment and NewsContentFragment, need the same rewrite. Any remaining imports of the old helpers still need a look so that stale free-function calls don't fail to compile. A check should confirm that divider heights and margins in both browser modes are unchanged.